Validating the BACnet objects tab can crash when a row's address cell is empty. In that case the address is null, and the validation throws before it can report anything. This happens for analog values, analog inputs, binary values, binary inputs and multistate values. An empty address should be reported as an invalid row, with the row's cell selected and the usual error dialog shown for that table. Separately, a multistate value with a negative number of states is currently accepted. Negative counts should be rejected just like zero.

The validation loops all follow one pattern. For each row they read an address and check it against a format pattern: analogAddressFormat for analog values, analog inputs and multistate values, and binaryAddressFormat for binary values and binary inputs. If the address doesn't match, they treat it as a user symbol and call symbolsTable.getEntryForSymbol(address). If that returns null, or the symbol's own address doesn't match the format, they select the cell in column 1, show the table-specific error (err03, err09, err14, err17, err20) and stop. The trouble is that the first thing done with the address is the format pattern's matcher(address), and Pattern.matcher throws a NullPointerException when handed null. An untouched table cell probably yields null from the model, so a blank address crashes the check before the user sees a message.

The fix I want is for a null address to go through the same error path as an unmatched one. I'll put `address == null ||` at the start of the format test so null short-circuits into the error branch. Inside that branch I set symbol to null directly when the address is null and skip the lookup. I'm not sure getEntryForSymbol tolerates null, and there's no reason to ask it. With symbol null, the existing `symbol == null ||` check handles the rest, and the right cell and message appear without any new branches or messages.

Another option is to normalise null to "" once, near where the address is read. An empty string fails both patterns, presumably. It would then be looked up as a symbol, and the result depends on how the symbols table treats an empty key, which I'd have to check. The explicit null guard keeps the behaviour plain, touches only the lines that can throw, and leaves unchanged how non-null strings, including "", are handled. I'm applying the same guard in all five loops, because each has the identical matcher-then-lookup sequence and each can get a blank cell.

One edge case remains. If a symbol is found but symbol.getAddress() returns null, the second matcher call could still throw. Whether symbol entries can have a null address is something I need to check in the symbols table code. I'm leaving that call as it is for now.

The multistate number-of-states check parses numberOfStates and marks an error only when the result equals zero. A NumberFormatException, which covers null and "", already counts as an error. Negative values like "-3" parse fine and currently pass, which makes no sense for a state count. Changing the comparison to `<= 0` rejects them, and the comment should say so too.

Tests should cover several cases. Each of the five tables needs a row with a null address, which should select column 1 of that row and produce that table's error string, not an exception. Addresses that match directly and symbol-mapped addresses should still pass, and unknown symbols should still fail. For multistate values, "0" and a negative count should be rejected, "1" or higher accepted, and non-numeric, empty or null input still rejected.